The filter strip's click handling calls RecyclerView methods with short, unclear names (`j0`, `c0`) that the RecyclerView library probably does not offer. The adapter should use the library's real API so it compiles and can be tested, while tapping a filter still selects it and moves the highlight.

Right now `onClick` gets the tapped row's index with `recyclerView.j0(view)`. It returns early if that index equals `selectedIndex`. Otherwise it fetches the previously selected holder with `recyclerView.c0(oldIndex)` and resets its background to `bg_main2`. Those names are unclear and probably do not resolve against androidx RecyclerView. I am mapping them to `getChildLayoutPosition(view)` and `findViewHolderForAdapterPosition(oldIndex)`. `selectedIndex` holds an adapter index, so the adapter-position lookup is the right one rather than the layout-position lookup. The existing null check still covers an old row that is off screen, and `notifyItemChanged` rebinds it later anyway.

The same kind of calls appear elsewhere, so `CollageIconAdapter` (`j0`) and `ColorAdapter` (`Z`) need the same treatment. A Robolectric test should check three things:
- a tap hands back the tapped item and its filter;
- the old row loses its highlight;
- tapping the already selected row triggers no listener call.